PositionBinaryResponseMessage's equals and hashCode depend on whether an instance has decoded its positions yet. Two messages with the same encoded data compare unequal if only one has called getPositions, and an instance's hash changes once it decodes. This breaks its use in hash-based collections and makes equality depend on access history. Equality and hashing should reflect only the message's real content.

Right now equals compares positionsEncoded, messageOrder and finished, and it also compares the transient cache fields cachedPositionData and cachedPositionsSet. hashCode folds in the same cache fields. The Javadoc even admits the problem: an instance that has decoded its positions is unequal to an otherwise identical one, and the hash can change after the first getPositions call or after setPositions. A lazily filled cache is derived state, so it should not take part in identity. Because positionsEncoded is already compared with Arrays.equals and hashed with Arrays.hashCode, it carries the positions content. I will drop both cache fields from equals and hashCode and update both Javadocs to say this. I could instead force decoding inside equals, the way a related message class now compares through its getter. But that would make equals do decode work, and it is redundant when the encoded bytes are already compared.

One edge case needs a look. If setPositions updates the cache without re-encoding positionsEncoded, then two instances with different logical positions could now compare equal. I should check that setPositions keeps positionsEncoded in sync. A test should build two messages from the same encoded bytes, call getPositions on only one, and assert that they are equal with equal hashes. It should also assert that a single instance's hashCode does not change across its first getPositions call.